In the game focus screen, the count of focused games is wrong. A game that is auto-selected because its app is installed is counted twice, and some already-selected games are probably not counted at all. Sorting selected games first can also crash or give an unstable order. The count should be right and the sort reliable.

In the loop over the game beans, when the game detail's PC bundle is installed, the bean is marked selected, its selectedIndex is set to i, and focusCount is incremented. Then, still inside the same enclosing block, focusCount is incremented again if the bean is selected. Installed games are therefore counted twice, and a bean that is already selected but falls outside that block is never counted. I drop the increment next to setSelected and move the isbSelected check out to the loop level. Each selected bean then adds exactly one to focusCount, however it came to be selected. The later focusCount > 0 branch depends on this.

The comparator returns -1 whenever arg0 is selected and 1 otherwise. It never returns 0, so compare(a, b) and compare(b, a) can both be -1. That breaks the Comparator contract, and Java's sort can throw "Comparison method violates its general contract". I compare both beans' selection flags and return 0 when they match. Because the sort is stable, equal beans keep their original order. A test should check that focusCount equals the number of selected beans in the list, and that a mixed list sorts without error with all selected beans first.